Several API-level checks compare Build.VERSION.SDK_INT against the bare number 11, for example in the SMS dialog's copy action. A reader has to recall that 11 means Honeycomb. These checks should name the platform version directly, so they read clearly and are less error-prone, while behaving exactly as before.

In SMSFunctionItemClickListener, the copy item of the SMS dialog checks `Build.VERSION.SDK_INT < 11`. Below that level it uses the legacy android.text.ClipboardManager and sets the selected item's title. Otherwise it takes the ClipData path. Nothing is broken. The issue is the magic number: the comment says "older platforms", but only someone who remembers the API table knows that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it keeps the comparison and the branch choice exactly the same, including the boundary at API 11 itself.

The same literal appears elsewhere. There are similar listeners, SmsFunctionItemClickListener and CategoryOptionsItemClickListener, and the `>= 11` executeOnExecutor checks in MoreCalledReceiver and MainActivity. I'll update those together so the project is consistent. No behaviour change means no new test is needed. At most, I'd confirm that both clipboard branches still compile against the project's build SDK.